On the login screen, the phone-prefix blocking configured per site behaves wrongly. A number is blocked whenever any configured entry merely contains the number's first three digits. So unrelated numbers get rejected with "该号码段限制登录", and a configured range may fail to block the numbers it is meant to. Separately, when the selected organization has no site id, the user seems unable to log in at all. Blocking should apply only to numbers that actually begin with a configured prefix. Blank entries should be ignored, and organizations without a site id should still allow login.

Right now the id 221 branch computes numStart as the first three characters of etPhone.getTrimmedString(). Then, for each child's remarks, it splits on "|" and rejects the number if string.contains(numStart). That is backwards. A configured segment like "1701" matches any phone starting with "170". A segment "13" never matches anything, because a two-character string cannot contain a three-character one. The substring(0, 3) call also throws when the trimmed phone has fewer than three characters. What the rule should say is "the phone starts with this configured prefix", so each of the three child checks should use startsWith against the trimmed entry. I'll drop numStart entirely, since nothing else needs it. I also trim each entry, because remarks like "170 | 171" are plausible. I skip empty entries, since "a||b" or a leading "|" would otherwise produce an empty string, and every number starts with the empty string, which would block everyone.

The other problem is in the org-selection flow. siteid is read from the first item, and again from whichever item the user picks in the dialog. getSitePersonalization is called only when siteid is non-empty. isCanLogin is probably set once that personalization call completes, so an empty siteid leaves it stuck at false and login never proceeds. I'll set isCanLogin = true in the empty branch at both places. That way an org without personalization simply has no restrictions. I should still confirm how isCanLogin is reset on reselection, and what happens if a slow personalization response arrives after the user switches to an org without a site id.

Tests should pin down the following. A phone matching a configured prefix exactly, or as a longer prefix, is blocked. A phone that only shares three digits with a longer entry is allowed. Entries with whitespace or empty segments behave sensibly. A short phone input no longer crashes. Choosing an org with an empty siteid, first or via the dialog, leaves login possible.